Column types for the messages, folders and accounts tables are spelled out as hand-typed strings such as " TEXT", " LONG" and " INTEGER PRIMARY KEY". The move-to-folder update statement repeats " TEXT" as the type of one of its bindings. A typo or a missing leading space would break table creation or binding with no compile-time warning. Mail service calls likewise filter for completion with a quoted "EVENT_COMPLETE" string rather than the named event type. I want these types and event names referenced through shared definitions, so the schema and event handling cannot silently drift.

Each of the three table definitions (MessagesTable, FolderTable and AccountTable) builds an RxSQLDatabase.Table from RxSQLDatabase.Table.Column entries. Every column gets a literal type string, and each string starts with a space: " INTEGER PRIMARY KEY" for BaseColumns._ID, " LONG" for UID, and " TEXT" for everything else. The folder-move statement in the messages table also calls stmtBuilder.bindingFor("DEST_FOLDER", " TEXT"). That binding has no table column behind it, so it passes a raw type string. Its neighbouring bindings pass TABLE.getColumn(ACCOUNT) instead.

The trouble is that nothing ties these literals together. The leading space is probably there because the create string concatenates name and type directly. If someone writes "TEXT" without the space, or "TXT", the code still compiles, and the error only shows up when SQLite rejects the statement or the binding misbehaves. The mail service has the same weakness. Three observers filter on e.isType("EVENT_COMPLETE"), and two of them sit right next to e.isType(EVENT_MESSAGES_UPDATED), which uses a constant. If the quoted text ever differs from the real completion event name, the filter drops the completion event, and callers such as the folder listing never receive their result.

I plan to add named type constants on RxSQLDatabase.Table.Column: TYPE_PRIMARY_KEY, TYPE_TEXT and TYPE_LONG. All column declarations will use them, and so will the bare DEST_FOLDER binding. In the service, the string literal becomes the EVENT_COMPLETE constant. I considered a type enum instead. But Column and bindingFor both take a type string today, and changing their signatures would spread into every caller of RxSQLDatabase for little benefit. Constants keep the existing API and still remove the typo risk. I also thought about routing DEST_FOLDER through TABLE.getColumn(FOLDER), since it targets that column's type. That would change the binding's name handling, so for now I keep the explicit name and only replace the type.

The constants have to hold exactly the strings the code uses now, leading space included, so the generated DDL stays byte-for-byte the same. That matters because existing installs have tables created with these definitions. Any change in the create string could surface in upgrade paths that compare or recreate schemas, and I still need to check how onUpgrade handles that. I also need to confirm that UID's " LONG" keeps its text as is. SQLite treats it by affinity rather than as a strict type, and renaming it to INTEGER would be a separate decision.

Besides the table file, RxSQLDatabase gains the constants. MailService needs the EVENT_COMPLETE constant in scope; it probably lives on WorkQueueService or the service itself, and I should confirm its value matches what the worker emits. I should also search the rest of the project for other quoted type strings or quoted event names that need the same treatment.

A test should check that getCreateString for each table produces the same SQL it does now. It should also check that the folder-move UPDATE statement still binds DEST_FOLDER with a text type. On the service side, a test should show that the folder, message and flag-update observables still emit once the worker signals completion, which pins the filter to the real event name.